The folder and image adapters call Glide and the view holder through opaque single-letter methods such as j(), a(0.1f) and e(). Nobody can tell what they do, and they will break against the real library API. Both adapters should use Glide's and RecyclerView's named calls instead, with the same behaviour.

Right now the folder thumbnail load chains j(), a(0.1f) and a(com.bumptech.glide.load.a.j.a). The click handler reads the position through holder.e(). The image adapter does the same in its bind, payload, selection and click paths. None of these names is part of the public Glide or RecyclerView surface. From the arguments, a float of 0.1 and a disk-cache constant, they probably correspond to centerCrop, thumbnail and diskCacheStrategy(ALL), and e() to adapterPosition. I'll map them that way so the crop, thumbnail size and caching stay as they are.

Keeping the click-time position lookup matters. The comment explains that holders are reused, so I use adapterPosition at click time rather than the bind-time position. It can return NO_POSITION during removal animations. That is an existing edge case I'm not widening. Both adapters have to change together. A test should check that tapping a folder passes the right folder after the list scrolls.